The parcel delivery screen's binding class refers to the data-binding and lifecycle libraries through short, unclear names such as k0_2, f0_2, m_2 and e_2. Its base-class overrides are likewise named u, w, A, k, E, J, L and d. The class cannot be checked against the real androidx APIs, and anyone reading it has to guess what each call does. It should use the real library types and the real names of the binding lifecycle methods, with behaviour unchanged, so that it builds against androidx and can be maintained. Its sibling binding classes and the binder mapper need the same treatment.

Today ParceleemActivityBindingImpl extends ParceleemActivityBinding and overrides base-class methods called u, w, A and k. It calls E, J, L and d on itself. It builds its bindings array through androidx.databinding.m_2.z, and it casts observed objects to androidx.lifecycle.k0_2 or holds them as f0_2. Text is set through an adapters.TextBindingAdapter class. Each LiveData value read also goes through android.support.v4.media.session.b_2.a, and it is unclear what that call is for. The logic is readable from the comments. The constructor maps 17 slots. invalidateAll sets mDirtyFlags to 0x10. onFieldChange routes localFieldId 0, 1 and 2 to handlers that set bits 0x1, 0x2 and 0x4 only when fieldId is 0. executeBindings copies and clears the flags under the lock and then tests the masks 0x1f, 0x19, 0x1a and 0x1c. None of that logic has to change. Only the names it is spelled in have to change.

The cause is that the code is written against names that do not match the public androidx surface. Those names are m_2 for ViewDataBinding, e_2 for DataBindingComponent, m_2.i_2 for IncludedLayouts, k0_2 for MutableLiveData and f0_2 for LiveData. The overrides only line up with the base class if both sides use the same names. So I map each one to its real counterpart. That gives hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter.

I could keep the short names and add a comment table explaining each one, which is what the existing comments partly do. That still leaves the code compiling only against whatever currently supplies those names. Every reader would also keep translating. Renaming to the library's own identifiers makes the @Override annotations mean something and lets the compiler confirm the signatures. The b_2.a wrapper around getValue() has no clear purpose, so I reduce it to a plain getValue() call. The value stays unused, as it already is.

Some edge cases need care. onFieldChange casts to MutableLiveData, while executeBindings holds the same fields as LiveData. That cast is only sound if getPinMessage, getTimerData and getStatusMessage really return MutableLiveData instances, so ParceleemVM still needs a look. The inline comment in the constructor mentions "handled in A". It should refer to onFieldChange once the method is renamed, and the comment near invalidateAll should name executeBindings instead of k. The slot count of 17 and the observed-field count of 3 passed to super stay as they are.

This cannot land alone. ParceleemActivityBinding and ViewDataBinding must expose the real method names, or these overrides stop overriding. The other bindings need the same rewrite so the whole module agrees on one vocabulary. One of them casts to MutableLiveData across six fields, and ParcelDetailBinding uses LiveData. DataBinderMapperImpl needs to extend DataBinderMapper and implement collectDependencies and getDataBinder. Any remaining references to k0_2, f0_2, m_2, e_2 or d_2 elsewhere in the project need a search.

A test should pin down that behaviour is preserved. After construction, hasPendingBindings is true, and executeBindings clears it. invalidateAll sets exactly 0x10. onFieldChange with localFieldId 0, 1 or 2 and fieldId 0 returns true and sets 0x1, 0x2 or 0x4 respectively. A nonzero fieldId returns false and leaves the flags alone. An unknown localFieldId returns false. Beyond that, a clean compile of the module is the main check, because the overrides are now verified against the real base class.